The auto-pilot sync sends the nearby-player packet from inside the collection loop, and only when a particular player qualifies. This can send the packet several times per pass, each time only partly filled, or skip the send entirely. Send the full set once per pass.

Right now each nearby player that passes the distance and size checks is added to `pkt`. Then, still inside the loop, the code checks that player's `timer`, its `alignment` against `constants[6]`, and its X distance against `constants[7]`. If all three pass, it sends a `SyncVector` with `pkt` and `constants[8]` and stamps `lastSync`. This causes two problems. The send fires in the middle of the loop with whatever has been gathered so far, so one pass can emit several overlapping, incomplete packets. And a pass where no player meets that extra per-player condition sends nothing, even though the packet holds players.

I'll take the send out of the loop and do it once after collection, guarded by `isPositive(pkt.size())` so an empty packet is never sent. `lastSync` is updated only on an actual send, as it is now. The per-player timer, alignment and X-distance gate goes away. A test should pin down three things: exactly one send per pass whenever any player is collected, that send carrying every collected player, and no send and no `lastSync` change when none are collected.